Tapping a data cell in an ad-backed list (for example the life POI list) currently gives the click callback the tapped View and the item. Screens actually need the item and its position in the data list. Change the item-click callback so it receives the item and its index in the raw data. Also make the adapter's click callbacks ordinary properties that Java screens set through setters, and make binding take untyped display items so subclasses do the cast themselves.

Right now `BaseListAdAdapter` exposes `onItemClick` as a `@JvmField` `Function2<View, Any, Unit>`, and `ItemClickListener` calls it with the clicked view and the item. Screens that want to open a detail page or act on a position have to work the index out again. Binding goes through `bindItem(holder, item as T)`. That is an unchecked cast over `displayItems`, a list that also holds `AdStateHolder` slots and an `EmptyBean`. I want the click to carry the item and `adapter.items.indexOf(item)`, meaning the index in the raw data, not the index in the display list that includes ad slots. So I'm loosening `onItemClick` to `Function2<Any?, Any?, Any?>`. Only a Kotlin lambda or Java `Function2` implementation whose parameters accept `Any?` fits that type. `indexOf` returns -1 if the item is missing, and it returns the first match when items are equal. A test should pin both cases, along with the normal index for an item placed after an ad slot.

Dropping `@JvmField` means Java callers such as `NearbyPoiActivity` now go through `setOnChildClick`. Every other Java assignment to these fields needs the same fix. `childViewIds` becomes a `ViewIdsHolder` rather than a `LinkedHashSet<Int>`, so whatever fills it and reads it probably needs a look. `bindItem` now takes `Any`, and each subclass casts for itself, as `LifePoiAdAdapter` does with `PoiItemV2`. Every other subclass's override signature has to be updated the same way.